The waiting dialog sometimes fails to appear. If an earlier waiting dialog was attached to an activity that is now finishing or destroyed, a new SHOW request is ignored because the old dialog still reports itself as showing. A SHOW should give the current activity a visible waiting dialog.

Today the SHOW branch in QCP_DialogManager reuses mWaitingDialog whenever it is non-null and isShowing() returns true. That check is what stops repeated SHOW messages from stacking dialogs. The trouble is that a dialog created for an activity that has since finished can still report isShowing(). The manager then treats it as live, skips creating a new one, and the new activity gets no waiting indicator. I keep the anti-stacking rule and add a third case that forces a fresh showTransparentDialog: the dialog's owning activity is finishing or destroyed.

To find the owner I take dialog.getContext() and unwrap ContextWrapper layers until I reach an Activity. Dialog contexts are usually themed wrappers around the activity. If the chain never reaches an Activity, the helper returns false and the current behaviour stays the same. Whether the stale dialog also needs dismissing, and whether isDestroyed() is available at the project's minimum API level, both still need a check. A test should show a dialog, finish its activity, send SHOW again, and assert that a new dialog is created, while a second SHOW on a live activity still creates nothing.